The input stream reads message headers in several places, and each one hard-codes the header length as the number 14. If the header format changes, every one of those reads has to be found and fixed by hand, and missing one would break message framing. All header reads should take their length from one authoritative definition tied to the header itself. The bytes read on the wire should not change.

Today four paths in InStream fill a MessageHeader's hBuffer by calling readBuffer with a length of 14: checkHeader, the loop that reads a header before calling list.clearList and list.growBuffer, the path that sets a 5000 ms socket timeout while reading sheader, and readHeaderXEP. The length always matches the header structure, but nothing ties it to that structure. The need is upkeep: the header's size belongs to MessageHeader, which owns hBuffer and decodes fields such as getCount, getStatementID, getMessageLength and getError, so the reads should ask it. I'll use MessageHeader.HEADER_SIZE at each call site. I believe that constant already exists, since nothing else needs changing, but I still need to confirm it is a static 14 and that hBuffer is allocated from it. A local constant in InStream would still leave two sources of truth, so I'm not doing that.

This only works if the value stays exactly 14. A different value would desynchronise every later read or overrun hBuffer. The "Every header is 14 bytes" comment in checkHeader can stay, though it could go stale if the size changes. I should grep the rest of the file for other bare 14s meant as the header size. A test should confirm that each header read still consumes exactly 14 bytes and leaves the stream positioned at the message body.